The data-binding classes build their include tables through a type and method with unclear names (h_2, b) instead of the library's own included-layouts API. This hides what each call does and invites slot mistakes. Each binding should use the standard library API, with the same include slots and layouts.

Right now this binding declares sIncludes as androidx.databinding.h_2, sized 6 for slots 0 to 5. It registers the newsletter include with b(1, slots, layouts, names), so news_letter_layout lands in slot 2 under the container at slot 1. The names h_2 and b say nothing about their purpose. The argument order, indexes first and names last, also differs from ViewDataBinding.IncludedLayouts.setIncludes, which takes the names array first and then the slot and layout arrays. I'm switching to the standard nested type and its setIncludes so the table reads like any other data-binding setup.

The risky part is the reordering. Both the slot array and the layout-id array are int[], so a swapped pair would still compile. I have to carry over 1, {2} and R.layout.news_letter_layout exactly. The size 6 and the sViewsWithIds entries stay as they are. The same conversion applies to every sibling binding that uses this pattern, including any imports. A test should inflate the layout and check that the newsletter binding resolves from slot 2 inside the container.